The distributor application screen misleads users. Unticking the agreement box does not update the submit button. A failed photo upload can still look like a photo is attached. A failed submission just closes the progress dialog with no explanation. The button state should always follow the checkbox, a failed upload should not count as an attached image, and users should be told when submission fails so they can retry.

Right now the check_agree listener calls setBtn() only when isChecked is true, so unchecking never re-evaluates the button. I will call setBtn() on every change and let it decide from the current state, rather than adding a separate disable branch that could drift from its logic. The image upload routine only clears nothing on failure. When the upload path falls through to the outer else, or an IOException is thrown, bitmap stays set even though PictureUrl is empty. Anything that checks bitmap to decide whether a photo is present is then probably wrong. In both paths I will null bitmap only if PictureUrl is still empty, so an earlier successful upload is not thrown away. Whatever reads bitmap, probably setBtn() or the submit check, still needs a look to confirm it behaves correctly once bitmap is null.

For submission, doInBackground leaves value null on any failure, and parsing it in onPostExecute throws. The catch there only dismisses the dialog. I will add a long Toast telling the user to check the network and retry, and update the comment to match. Tests should cover three things: unchecking disables the button, a failed or IOException upload leaves bitmap null while a prior PictureUrl is kept, and a null response shows the toast.